The ItemNendBindingImpl binding class for the Nend ad row refers to types and methods with unclear short names. Examples are androidx.databinding.e_2, ViewDataBinding.j, androidx.databinding.i_2, org.threeten.bp.f_2, the accessor a() and the static call androidx.databinding.p.a.b. None of these match the public API of the data binding library or ThreeTenBP, so the class does not build against them. It should use the real library types and methods and keep its current behaviour: the date label goes into pr and the company label into title. The sibling binding classes need the same treatment so the module compiles as a whole.

Right now ItemNendBindingImpl takes a binding component of type e_2 in both constructors and declares sIncludes as ViewDataBinding.j. In onFieldChange it casts the observed object to i_2 of f_2 or i_2 of String. It reads values with a() and pushes text through androidx.databinding.p.a.b. The logic around these names is sound: there are two observable slots, 0 for dateLabel and 1 for companyLabel. The dirty bits are 0x1 and 0x2, and the mask checks are 0xd and 0xe before each text view is set. The problem is only that these identifiers do not resolve to anything in the libraries the project depends on.

From how each name is used, the intended targets are clear. The constructor parameter handed to mapBindings and the super constructor is the DataBindingComponent. The static null passed as the includes argument is ViewDataBinding.IncludedLayouts. The generic observable with a get-style accessor is ObservableField, and a() is its get(). The date type from org.threeten.bp is LocalDateTime. The two-argument static that takes a TextView and a String is TextViewBindingAdapter.setText from androidx.databinding.adapters. I will use those exact names in the imports, casts, method signatures and local variable declarations. The import of f_2 becomes an import of LocalDateTime, and the fully qualified references to org.threeten.bp.f_2 in the generic arguments change to match.

I could instead add local classes or aliases named e_2, i_2 and so on that forward to the library types. That would leave the binding code untouched, but it would give the project a parallel set of unclear types. Casts from the library's observable objects would also fail at runtime, because the framework hands real ObservableField instances to onFieldChange. Using the library's own types is the only approach that both compiles and matches what the framework passes in.

Behaviour has to stay exactly the same. The casts in onFieldChange are unchecked generic casts, so the type argument is not checked at runtime. What matters is that the raw type is ObservableField. The null guards before each get() call stay, so a missing field still leaves the text null and setText receives null. The date string is probably derived from the LocalDateTime via toString further up in executeBindings, and that path should keep working once the variable is typed as LocalDateTime. The mask values and the slot numbering in the super call do not change.

The same renaming is needed in the sibling classes. ItemListBindingImpl, ItemZucksBindingImpl and ItemNotificationBindingImpl use the same e_2, ViewDataBinding.j and i_2 names. ItemListBindingImpl also uses androidx.databinding.k and androidx.databinding.j as observable types. Judging by the fields they back (newLabelVisible, backgroundRscId and cacheProgress), those correspond to ObservableInt and ObservableFloat. Other binding classes and the generated mapper probably use the same names and still need a look, so that no reference to the short names is left anywhere.

A test should inflate the Nend item layout through the binding, assign an RssInfoItemModel, and run pending bindings. It should then assert that pr shows the string form of the date label and that title shows the company label. It should also change companyLabel's value and check that only title updates after the next pass. Finally, it should set a model whose dateLabel field is null and confirm that pr ends up with no text and nothing throws.